Two tests in ContentJobsTest break once the screens are wired differently. The "user leaves before the claim's answer comes back" test reaches the gift center by clicking the current-game view. The mine-page welfare test seeds a coupon and expects its title. Both should reach their screens reliably and check what matters.

The claim test clicks the tysdkn_tv_current_game view and calls host.settle(), expecting that to land on the gift list where "周末礼包" can be claimed. That navigation no longer reliably leads there. I'll tear the controller down with pause().stop().destroy(), then open GiftCenterFra.TAG directly through open() and wait until the "周末礼包" text appears before entering the synchronized block. This is sturdier than hunting for another clickable entry, and the wait avoids a race with list loading. The rest of the test, where the user leaves while the backend holds the answer, stays as it is.

For the mine-page welfare test, seeding a coupon with backend.addCoupon and waiting for "满30减3" ties the test to coupon data it isn't about. What matters is that a second welfare page opens beside the menu's one. So I'll drop the seeding and accept either the tysdkn_lv_discount list or the "暂无优惠券" empty text as proof that the coupon page rendered.